The image-URL helper is imported and called under two different names across the app. Call sites use ImageUrlUtils with separate methods, stripImageUrlQuery and buildImageUrl, while the rest of the codebase uses a differently named helper. Every caller should go through one consistently named utility, so that image URL handling, for share-order screens, banners, avatars and product grids, lives in one place and is not split between two helpers.

In the share-order activity, two spots strip the query from an image URL with ImageUrlUtils.stripImageUrlQuery. One builds productUrl from order.getImageUrl() and then takes a substring from lastIndexOf("/") - 14. The other builds the first entry of the share list from taggedPicPath. Other classes call ImageUrlUtils.buildImageUrl(src, w, h) for sized images. I want them all on ImageUrlUtil. Its one-argument getImageUrl takes the place of the query strip, and its three-argument overload takes the place of the sized build. That way the method name follows the argument count, and callers don't pick between two differently named methods. The alternative is to keep ImageUrlUtils as a thin forwarder, but that keeps two names around.

The main risk is behaviour. The one-argument getImageUrl must still strip the query the way the old method did, and it must return null for a null input. The productUrl branch checks for null before calling substring, so a change there would not show up quickly. The comment on the tagged-picture path says the query is removed, and that still needs to hold for a local file path. Every import across the project has to move over, including files I haven't touched yet. A unit test should cover the one-argument method on a URL with a query, one without, and null, and check the sized overload against the old output.